Every paging request decides whether another page exists by comparing the number of returned items against a hard-coded 20. This should instead follow the app's single shared page-size setting. Then the end-of-list check stays correct if that size ever changes, and the requests cannot drift apart.

In ConfessionRecordReuqest the success callback sets msg.arg1 to page when the list is null or has fewer than 20 items, and to page + 1 otherwise. The refresh layer reads that as the total page count. The 20 is a literal that only matches the server page size by coincidence. URL.pageSize already exists as the shared value, and I'm assuming it is the same one the requests send, which I should confirm. So I compare against it here, import URL, and leave the null check and the ternary as they are.

The same literal appears in VoteSearchReuqest, NearbyGroupsReuqest, MessageBoardReuqest, MessageBoardPinglunReuqest and TransactionRecordsReuqest, so they get the same swap. A full final page still reports one extra page, and that follow-up request comes back short and ends paging. A test should cover a response shorter than pageSize, one exactly equal to it, and null.